After a won battle, the result panel shows the experience and gold won, but the player never actually receives them. The character does not level up and the bag coins do not change. Once the player is done with the result panel, the won experience and gold should go to the player, including any level-ups. This matters because otherwise winning a battle gives no progress.

Right now collectItems only copies lostItems into the panel's vector. finish() only resets itemBag and clears lostItems. The experience won (held in sequence) and the gold (held in phase) are shown by the panel against the player's current values but never applied. The panel displays them relative to the player's old values, so they should be applied only once the panel is done, not when the battle ends. So finish() should call PlayerProgress.instance.addExp(Player.current, sequence) and PlayerInventory.current.addBagCoins(phase). It should do this before clearing the loot state. collectItems should then call finish(), since handing over the items is where the panel is done with the rest of the result.

One thing still needs a look: whether anything else calls finish() after collectItems, because that would award the experience and gold twice. The battle test should expect the level-up prompt ("pe_status 6-0") after the won battle. It closes the prompt with select and then cancel, then checks that the next battle's unit block carries "lv 2".